When the contact form opens with no saved state and no cached user, the form has no contact behind it, so anything the user types is silently dropped. The form should instead start blank and capture input like any other contact.

In onCreate, contact comes from the saved instance state, or else from the user cache via UserCacheCommand RETRIEVE, mapped into a Contact with the user's name, default email and phone number. If neither source yields anything, contact stays null. The comment itself admits that in that case the change handlers record nothing. So a first-time user with no cache fills in the form and loses every keystroke, probably ending up with nothing to submit.

I'll fall back to an empty Contact with a blank name and null email and phone number when the cache returns null. That is better than null-checking in each change handler, because the handlers can keep assuming a contact exists. Saved state still wins, and a cached user still pre-fills the form. The comment needs updating to say an empty form is the fallback. Whether contact's declared type can drop its nullability, or whether any code treats null as "no user", still needs a look. A test should start the activity with an empty cache and no saved state, enter values, and check they are recorded. It should also check that saved state still overrides the cache.